The money-limit checks in our verification helper (judgeMoney and the similar unit-price/quantity check after it) hold the parsed integer part of each amount in variables whose names say "double", but they are longs holding only the part before the decimal point. Anyone reading the code or its comments can easily assume the full decimal value is being compared with the limit. Please make the names and the explanatory comment say what the values really are, without changing any validation result, limit or message.

In judgeMoney, each input string is checked for a ".". If there is one, the string is split on "\\.", the first piece is parsed with Long.valueOf into a long, and that long is compared against 990000. A value above that shows a toast and returns false. If there is no dot, an empty string is turned into "0" and the whole string is parsed the same way. The method right after it follows the same pattern, with its own messages about unit price and item or material count. In both methods the long variables are called doubleDodge and doubleChase.

Those names are the problem. The type is long, and the value is only the integer part. The fraction sits in a separate string, decmials or chasePoint. The comment above the declarations in judgeMoney already says that only the integer part is carried into these variables, and the next comment says the limit applies to the integer part only, with "990000.99" passing and "990001" failing. A name containing "double" works against both comments. It invites a reader to think the full decimal amount is compared, or to "fix" the type to double, which would change which inputs pass.

I am renaming them to dodgeIntegerPart and chaseIntegerPart. That puts the meaning into the identifier, and the comments can stop compensating for a misleading name. One alternative is to keep the names and lean on the comments, but that is exactly what confuses readers now. Another is to change the parsing to a real decimal type so the name fits. That would be a behaviour change: "990000.99" would then exceed the limit. It is out of scope for a readability fix. Short names like dodge and chase are already taken by the string pieces in the dot branches, so a suffix that says "integer part" is the clearest choice that does not collide.

Both methods need the same treatment. In judgeMoney the two longs are declared once at the top and assigned in each branch. In the second method each branch declares its own local long. I update every declaration, assignment and comparison in both places. The comment in judgeMoney that names the variables has to change so it points at the new names. The limit comment stays as it is, because it is still accurate. These are all method locals, so nothing outside the file can refer to them. Still, I should confirm the project compiles cleanly after the rename.

Behaviour must not change at all. The threshold stays at "> 990000", so a value of exactly 990000 still passes. The split, Long.valueOf, the empty-string-to-"0" handling and every toast text stay identical. Non-numeric input still throws NumberFormatException, uncaught, as the existing comment describes. Parsing goes through Long.valueOf and unboxes into the same long, exactly as before.

Any test should pin the current results so the rename can be checked against them. It should cover "990000.99" accepted and "990001" rejected for both arguments, "990000" accepted, an empty string treated as 0, and a trailing-dot input such as "5." handled through the fallback to "0" for the fraction. It should also check that a letter-containing string still throws NumberFormatException. The same boundary cases should be run through the second method so its messages and outcomes are confirmed unchanged.